The painter thread in GLContainer can miss a repaint request: if repaint arrives just after the painter checks the pending count but before it waits, the frame is never drawn until some later request. Separately, removing a container listener when none was ever added throws a NullPointerException. Both should behave reliably.

The painter loop reads paintCount outside any lock. If the count is zero it enters the synchronized block and waits, provided it is still the current painter. repaint raises paintCount and notifies under the same monitor, probably. So a repaint landing between the unlocked check and the wait sets the count and notifies before anyone is waiting. The painter then sleeps with a frame pending. The fix is to move the paintCount test inside the synchronized block alongside the painter == this test, so check and wait are atomic with respect to the notifier. I keep the condition that a dropped painter never waits. I'm not switching to a while-loop or another primitive; the surrounding loop already re-checks after waking.

removeGLContainerListener calls remove on containerListener, which is probably created lazily when the first listener is added, so it needs a null guard. Tests should cover removing a listener with none registered, and a repaint racing the painter's check that still produces a frame.